The cloud upgrade fragment does not build against the LiveData library and the upgrade view model it uses. Where it subscribes to space info, unpaid orders, pay requests and order cancellation, it calls single-letter methods, `h(...)` to observe and `e()` to read a value. Its back button calls `onBackClick()` on the view model, which is probably named differently there. Because of this, the upgrade dialog that hosts the fragment cannot compile. The fragment should use the real LiveData and view model APIs so the module builds, and it should behave exactly as its comments describe.

Right now the fragment calls `.h(getViewLifecycleOwner(), ...)` on every LiveData the view model returns. That covers `getSpaceInfo()`, `getUnpaidOrder()`, `onPayUnpaid(...)`, `onCancelOrder(...)` and `onPayNow(...)`. In `onTabClick` it reads the current space response with `.e()`. These names are unclear and are not part of the public LiveData API. The only reasonable reading is that `h` means "observe with a lifecycle owner" and `e` means "get current value". The two-argument form with a lifecycle owner and a method reference matches `observe` exactly, and the nullable read fits `getValue()`.

The back button in `onClick` calls `viewModel.onBackClick()`. The dialog that hosts this fragment builds a `CloudUpgradeViewModel` and drives navigation through `getPageRoute()`. The back action on that view model is probably `onBack()`, so I'll call that. The declaration still needs a look to confirm the name and that it takes no arguments.

I could add a small adapter or extension that keeps the short names. That would only hide the real API and make the fragment harder to read, so I'll call `observe` and `getValue` directly. Every observation keeps `getViewLifecycleOwner()` as its owner. That preserves what the comments promise: `onSpaceLoaded` is tied to the view lifecycle, and the unpaid-order check is registered only after the language words are set.

For edge cases, the null guard in `onTabClick` must keep working. `getValue()` returns null until space info arrives, and the method already returns early in that case, so tab clicks before loading stay ignored. In `onPayClick`, the branch on `hasPendingOrder` keeps the same split. A pending order triggers a re-check through `getUnpaidOrder()`, and otherwise payment starts through `onPayNow(selectedPackage)`, with the tracking only in that second branch. The method references themselves (`onPayRequestCreated`, `onPayStatusChanged`, `showUnpaidDialog`, `startPayment`) don't change. Their parameter types should still match what each LiveData emits, and I'll confirm that against the view model's generic types when I compile.

A test should host the fragment under a real view lifecycle with a stubbed view model, probably through Robolectric. It should pin down the following:
- Posting a space response calls `onSpaceLoaded`.
- A tab click before any value is set does nothing.
- Posting an unpaid order shows the dialog.
- Clicking the back view calls `onBack()`.
- With `hasPendingOrder` set, a pay click re-queries the unpaid order and does not call `onPayNow`.